Paralysis tridents misbehave in several ways. Releasing after a short tap still throws them, while properly charged throws are judged against the wrong number. Plain tridents without the enchantment also go through the mod's throw handling and lose durability, instead of being left to vanilla. If the lodged trident's entity id now points at some other entity, the handlers can crash. A mob whose lodged trident has vanished never gets its AI back, so it stays frozen forever. The fix should throw only properly charged Paralysis tridents and always free paralyzed mobs once their time runs out.

In onItemUseStop the early return compares event.getDuration() against 10. That value is the ticks remaining on the use, not the ticks spent charging, so it is huge for any real release. The guard almost never fires, and a quick tap passes just like a full charge. The charge time is the item's getUseDuration(player) minus the remaining duration. I'll compare that difference to 10. A release with 9 ticks of charge then returns early, and 10 or more goes on. The other handler class with the same throw logic has the same inverted check, so it needs the same correction.

The handler then works out durabilityCost as 10 when the Paralysis enchantment level is above zero and 1 otherwise. It charges that cost and spawns a ParalyzingTridentEntity either way. For an unenchanted trident that likely doubles up with vanilla's own throw from the same release. Instead of adding a separate enchantment lookup, I'll return when the cost comes out as 1. That branch already means "no Paralysis", and vanilla's release keeps handling those tridents. Returning before the hurtAndBreak call also means plain tridents are no longer charged durability by this handler.

The lodged trident is looked up by the integer in "LodgedTridentID" and cast straight to ThrownTrident. Entity ids get reused, so after the trident despawns the id can belong to an unrelated entity, and the cast then throws. In all three lookups I'll use an instanceof pattern that gives null for anything else, and the existing null checks take it from there. The tick loop has a second problem. Its whole body only runs when lodgedTrident is non-null. A mob whose trident is gone never reaches the ParalyzeEndTick check, so setNoAi(false) is never called. I'll let the block run when either the trident is found or ParalyzeEndTick is present, and call ejectLodgedTrident only when the trident actually exists. The tags are still cleared and the AI restored in both cases.

The JobsTest case for short uses has to follow the new meaning. Releasing an enchanted trident with 71991 ticks remaining should do nothing. Judging by the test's 72000 - 20 release, that is probably 9 ticks of charge. An unenchanted trident released at 71980 should also not be thrown, and neither release should play sounds or consume the stack. Releasing at 72000 - 20 should still throw. I'd also like coverage for a mob whose lodged id resolves to a non-trident or to nothing. It should get its AI back once the end tick passes.